The DTM client builds and dispatches protocol messages with bare numeric codes scattered across its interceptors, connector and event handler: 2 for register, 3 and 4 for global begin and end, 5 and 6 for branch begin and end, 7 and 8 for commit and rollback, 1 for responses. Readers rely on comments to know what each number means, and a typo would silently send the wrong message type. The codes should be named and shared from one place, with no change to the wire values.

Right now this interceptor calls MessageBuilder.eventMsgWrapperBuild with (byte) 3 when a global transaction starts and (byte) 4 when it ends. Only the comments above the calls say what those values mean. The same pattern appears in the Saga and TCC branch interceptors with 5 and 6, and in the client connector's register call with 2. The client event handler switches on literal 7 and 8 and replies with (byte) 1. Nothing ties a client-side number to the meaning the server expects, so renumbering or misreading one is easy to miss.

I'll use named constants from a MessageCodes holder in the common protocol package and change every call site together, so no file keeps its own magic number. The constants have to be compile-time constant bytes. The event handler uses them as switch case labels, and eventMsgWrapperBuild takes a byte. An enum would add conversion at every call and would not work directly in the existing switch over getMessageCode. The values must match the old literals exactly. Elsewhere the same comment mentions 21 as a timeout check, so it's probably worth checking that code too. A test should fix each constant to its old numeric value and check that a wrapped global start or end event carries code 3 or 4.